The audio-permission dialog in SameScreenFragment no longer compiles. The shared dialog helper now names its button text and click parameters differently, so the named arguments this call passes are rejected. The call should build again and keep the same buttons and behaviour: cancel does nothing, and agree starts or stops talking once the permission is checked.

showAudioPermissionDialog passes its button labels and click handlers as named arguments: leftBtnText, rightBtnDesText, leftClickListener and rightClickListener. The dialog helper's parameter names have changed, so these names no longer resolve. The same kind of rename is happening across the project: sendUserData, showAnim, setHWDecodeEnabled, onPrepare and seek all have callers being moved to new parameter names. I'll use leftText, rightText, onLeftClick and onRightClick. I could switch to positional arguments, but that depends on parameter order and could quietly swap the left and right buttons. Named arguments are clearer and fail loudly if the names drift again.

Only the names change. The values stay the same: string_AA0502 for the left button and agree_text for the right. The left handler stays an empty lambda. The right handler still logs and calls startOrStopTalkingWithPermissionCheck. Other call sites of this dialog helper probably use the old names too and still need a look. For testing, a build check is the main thing. A UI check should confirm the agree button still starts or stops talking after the permission prompt.